Sharing a flight change (endorsement) order has no test coverage. When the sharer ticks the change-fee option, the shared text should split the order's change fee evenly across the passengers and show the per-person amount with the passenger count. Three passengers and a fee of 100 is the interesting case because 100 does not divide evenly, so we need to see how the amount is rounded. Please add a test that pins this down, so a regression in the fee split or its formatting is caught before anyone shares a wrong price with a customer.

The existing test class drives the business share order screen. It replies to a gateway call through `mServer`, builds the activity with Robolectric, waits with `LocalGateway.idleUntil` until `tv_share_content` has text, and then clicks an item in a grid. It checks the whole share text with `assertEquals`. Nothing yet exercises `FlightEndroseOrderActivity`, which builds the share text for a change order from the `QueryChangeTicketDetail` response. The change-fee split is the part most likely to go wrong, so I want to cover it in the same style.

The endorse screen takes the order id from the `shareEndroseParam` extra. It probably reads the logged-in account from `Na517Application`, so I set an empty `AccountInfo` first to keep it from failing on a null account. That dependency is my inference and still needs a look. The stubbed response needs an order with `ChangeTickFee` 100, one voyage with the fields the text is likely built from, and three tickets. Its resources live under `com.na517.R`, not the `com.tools.R` used by the existing test, so I refer to the content view and the `gv_content_list` options grid by their full names.

I use three passengers on purpose: 100 over 3 forces a rounding decision, and the expected output is ￥33.33x3. That means two decimals, shown per person and multiplied by the count, not the total of 100. The test's own comment says only that the change fee is ticked, not that the option at position 2 is what ticks it. I should confirm that position 2 is that option in the adapter, because the click targets `getChildAt(2)` directly.

I won't compare the whole string. The full text includes flight, airport and time formatting that other tests or later changes could shift. I check instead that the text contains the last passenger's segment, name, ticket number and fee: "王强【票号999-3】，改签费￥33.33x3。". That ties the fee to the end of the passenger list. Passing the actual text as the `assertTrue` message means a failure prints what was really produced, which matters because a bare contains-check otherwise reports nothing useful.